The long-lived process initializer ties itself at compile time to the weather classes: WeatherActivity, WeatherProviderService and WeatherTileProviderService. It only uses them to build ComponentNames, so it can turn the weather activity, provider and tile on or off through PackageManager. Because of this, the weather code cannot move into a separately built or optional part of the app without breaking this file. Other places that only toggle or target components have the same problem. The goal is to keep exactly the same enable/disable behaviour for these components while removing the compile-time dependency on the weather package.

setWeatherEnabled builds ComponentNames for WeatherProviderService and WeatherActivity, writes the activity's enabled state first, and then relies on setWeatherTileEnabled. That method reads the activity's explicit setting through getComponentEnabledSetting. A DEFAULT setting counts as not enabled and resets the tile. Nothing in these methods touches the weather classes beyond taking their class literals, and those literals are the only thing that forces the imports. ComponentName has a constructor that takes a Context and a class-name string and produces the same component. Switching to fully qualified names keeps the behaviour and lets me drop the three imports.

Another option is to route the names through a shared holder or to get them from the weather module. That would only move the dependency, not remove it. Plain string literals match what I am doing in WeatherUpgradeModule, HomeHelper, ComplicationRequester and BootCompletedService. In BootCompletedService I use Intent.setClassName for the service start. The risk is that a string can silently go out of date. If a class is renamed or moved, nothing fails at build time. The PackageManager call would then target a component that does not exist, and that probably throws. So the strings have to match the manifest declarations exactly, including the package com.google.android.clockwork.home.weather. The ordering comment, activity written before the tile check, still holds, since the flow itself stays the same.

A test should check that setWeatherEnabled and setWeatherTileEnabled still give each component the same enabled state as before. That means the provider and activity follow the flag, and the tile is disabled when the activity is left at DEFAULT. It should also resolve each hard-coded name against the package's declared components, so a later rename fails loudly. The remaining weather references elsewhere in the tree still need a look.